ShopProductEvent still uses the old names for the protobuf-lite plumbing: its dynamicMethod takes the opaque z4_2 enum, and it builds its parser with DefaultInstanceBasedParser. Sibling message classes are moving to one shared naming, so this class needs to match them to compile and stay consistent.

Right now ShopProductEvent overrides dynamicMethod with a parameter typed as com.belrorix.camerakit.internal.z4_2, which is an unclear name. It switches on that parameter's ordinal. In the parser branch it lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE, using double-checked locking on ShopProductEvent.class. Other messages in this family, such as AssetDescriptor, SessionEvent and LensStudioEvent25, are being aligned. They take a parameter typed MethodToInvoke and build their parser as MessageHolder. If this class keeps the old types, it probably stops overriding the base method and no longer compiles against the updated base.

I will change only the parameter type and the parser constructor. The switch ordinals, the synchronized block and the PARSER caching stay exactly as they are. I still need to look over the remaining message classes and the base GeneratedMessageLite signature so that every override agrees. A test should check that the parser case returns one cached parser that is reused across calls, and that a message survives a parse round-trip.